In the living-death handler, the local variable that holds the dying entity's combat tracker is named `agressor`. That name is misspelled, and it also describes the wrong thing: it holds the victim's tracker, not the attacker. Anyone reading the coin-sound and stone-kill checks is likely to assume they compare the attacker directly. Rename it so it says what it actually holds. Behaviour must stay exactly the same.

In `onLivingDeath`, the handler gets the victim's `CombatTracker` through `func_110142_aN()` and stores it in a local called `agressor`. It then calls `func_94550_c()` on that tracker to find out who did the killing. There are two such checks. One tests for an `EntityPlayer` before the one-in-five coin sound. The other sits in the stone-kill block, where it tests for `EntityStoneEntities`. Because of the name, a reader sees `agressor.func_94550_c()` and thinks it means "the attacker's attacker". The value is really the tracker, and the attacker comes out of it. Renaming the local to `combatTracker` fixes both the spelling and the meaning.

I could also pull `func_94550_c()` into its own `attacker` local. That would change the code's structure, not just its naming, so I'm limiting this to a plain rename. The variable is used in six places inside the method: the declaration, the assignment, twice in the coin-sound check, and twice in the stone-kill block. All six have to change together. The null check and the `isStoneAction` logic stay as they are. The rename doesn't alter any behaviour, so I don't need a new test. If there's an existing test for the player-kill coin sound or stone-kill detection, it should still pass unchanged.